The feedback-enabled screen's view model, like several other view models, still depends on the old event tracker in the `unnamed` package. Analytics is being consolidated onto the `app.analytics4` logger. This screen should take that logger through its constructor and hold it, so its events go through the same pipeline as the rest of the app.

FeedbackEnabledViewModel imports unnamed.EventTracker, holds it in a public final eventTracker field, and receives it as the second constructor parameter next to ExerciseStartModel, the preference and feedback managers, and tatooineHandler. The related view models (Feedback, FenviVo, InviteFriends, CompletedDailySession, login, signup, ThanksForStaying) are moving to app.analytics4.AnalyticsEventLogger at the same time. If this class kept the old type, whatever constructs it would have to supply two kinds of tracker.

I am changing only the type: the import, the field and the constructor parameter. I keep the name eventTracker and its position in the constructor so that call sites and any code reading the field need no other edits. A wrapper or adapter around the old tracker would just leave two paths alive. What still needs a look is whether every method this class calls on eventTracker exists on AnalyticsEventLogger with the same signature. The factory or injector that builds this view model must also pass the new logger. A test should construct the view model with a fake AnalyticsEventLogger, trigger the option events, and check that the expected events reach that logger.